The post menu header styles its menu name and translate icon differently from the article subject header, and its translate button's visibility follows the translation-enabled flag rather than plug mode. It should match the other holders: compact styling and an icon tint, with translate shown only in plug mode.

Right now PostMenuHolder styles menuName with applyTextColor(menuName, false) and translate with applyTint(translate) when it is constructed. In bind, translate is visible only when GlinkSdk.isTranslationEnabled() is true. ArticleSubjectHolder and ImageViewer are moving to the theme's applyCompactStyle for text and buttons and tintImageIcon for image icons. ArticleSubjectHolder is also switching its translate visibility to GlinkSdk.isPlugMode(). Left alone, this holder would look different and act differently from its sibling.

I'll use the same two theme calls here and keep the same false flag for menuName. I'll also gate translate visibility on isPlugMode(). I'm leaving the activated state alone, so it still mirrors article.isTranslated(), and the click handling stays as it is. The code comment above the visibility line says it depends on translation being enabled, so it needs updating to say plug mode. I should also check whether other callers of the old theme methods still exist. A test should check that translate is VISIBLE in plug mode and GONE otherwise, and that its activated state still follows isTranslated().